People who update from an older version of the app lose sight of the issues they had already downloaded. Those downloads still sit in the older storage, but My Collection reads only the current downloads table, so the old issues never show up there. Opening My Collection should bring those older downloads into the current collection, with their publication names and favourite timestamps intact. It matters because users expect content they already paid for or downloaded to stay available offline after an update, without downloading it again.

Today, when the fragment loads its collection, it makes sure it has a DatabaseHelper and calls queryDownloadsFromTable with a CollectionLoadCallback for load type 4. That query reads only the current downloads table. For load type 4 the callback builds an Edition for each row whose downloaded file still exists on disk, adds it to downloads, closes the cursor and reports step 4 to the listener. Nothing on this path touches data left behind by the older app, so an upgraded user's earlier downloads are never read and never appear.

The project already has a migration service, OldUserDownloadsDataFetchService. It reads the old rows, builds a CollectionIssue for each one and keeps them in a map keyed by issueId, so each issue is inserted at most once per cursor. I want to start that service from the same place the collection loads, right after the downloads query, using the same context. I'd rather reuse it than copy the migration logic into the fragment's cursor callback, because the service runs off the main thread and keeps the old-schema knowledge in one place. Before I rely on it, the service needs two fixes. It reads the publication name from a column called "_publicationName", which should be "publicationName". It also reads favTimeStamp with getInt into a long, which cuts off millisecond timestamps, so that read should use getLong.

Around this, the callback interfaces are being renamed across the project, and the fragment has to follow. The ResultListener method becomes onResult instead of onStepLoaded, and every step the cursor callback reports (1, 2, 3 and 4) must call onResult. The drawer delete callback becomes onItemSelected. The cursor callback's method becomes onCursor, which matches the service's own renamed method. The Edition setters used for step 4 are renamed as well: setEditionId, setCoverUrl, setName, setDate, setTitle, setPosition, setPageCount, setDownloaded and setSortOrder take the place of the older names, and setLastModifiedDate is unchanged. The store read for the per-user download limit becomes getAutoclearTag. What the limit does stays the same: an empty value or 0 means no limit, and anything else is parsed as a decimal count and passed to applyDownloadLimit.

There are a few edge cases. The service runs asynchronously, so the query for type 4 may finish before the migration writes anything. Migrated issues will then probably appear only on the next load of the collection, and I need to decide whether that is acceptable or whether a reload should follow. The service is started every time the collection loads. Its dedupe is per cursor, so I still need to check whether a second run would insert duplicates into the current table, or whether it clears or marks the old data once it is done. I also still need to look at the manifest to confirm the service is declared there.

Step 1 still has to report even when the cursor is empty, so that an empty collection completes its step. The file-existence check in step 4 should also stay, so that entries whose files are gone remain hidden.

A test should seed old-format rows with a publication name and a favTimeStamp larger than the int range. After the collection has loaded and the service has run, it should check that those issues are in the current table with the correct publication name and the full timestamp, and that a second run creates no duplicates. It should also check that each load step still reports through onResult when the table is empty, and that a limit of empty or 0 leaves downloads untouched.